Each time the IE browser's DOM hands back the same native COM object, a new Java DOM object is built for it. That breaks identity between Java nodes and loses state on the Java side. We want one Java DOM object per live COM object, reused while it is in use.

Today IUnknownWrapper only holds a browser and an IUnknown, and each constructor adds a COM reference. Nothing remembers which Java DOM object was built for a given COM object. So asking for the same node twice gives two unrelated Java wrappers, and == or identity maps on nodes do not work. I am adding a static registry keyed by the IDispatch address. The getObject and putObject methods are synchronized because the map is shared across browsers.

The values are WeakReferences. That way the registry does not keep DOM objects alive, and an entry simply resolves to null once its object is collected. A strong map would leak every node ever touched. The address is used as an Integer key. Two things still need a look. Stale entries with cleared references stay in the map, so they may need pruning. The COM address can also be reused after the object is freed. If a cleared entry is reused, the check returns null and the caller builds a new object. But if the old Java object is still reachable while its COM object has died, the address could map to the wrong object, so the callers that build DOM nodes need checking. Those factory methods must also call getObject before construction and putObject after. A test should show that fetching the same element twice yields the same Java instance, and that after garbage collection a lookup returns null rather than a stale object.